When a goods record has more than one material item in "bdm_goods_info_item", the invoice unit conversion runs once per match against the same bill detail. The second match converts already-converted quantity and price, so invoices get wrong amounts. Each detail should be converted exactly once.

The conversion method loops over the goods' "bdm_goods_info_item" collection. It skips entries that are not material items. For every entry that survives the filters, it reads "modelnum_rate" and calls setInvoiceUintPrice on the same billDetail. Nothing stops the loop after a successful conversion. If two or more items match, the rate gets applied again to values that have already been converted, which compounds the error in quantity and unit price. The existing comment already describes this double conversion.

The smallest fix is to break out of the loop right after setInvoiceUintPrice, so only the first match applies, and to update the comment to say so. Entries skipped by the filters still fall through to the next one, so a later match can still be used. A test should give a goods record with two matching material items, each with a different rate, and check that the bill detail reflects only the first rate, applied once.